The StateStore save logic uses an unclear placeholder type, mi.k_2 with its value mi.k_2.a, as the marker for whether the update path ran. Readers cannot tell what it is. We want the code to use the standard Kotlin unit type instead, matching the rest of the codebase, so the save/merge logic reads plainly and builds against the real library. Behaviour must stay exactly the same.

Both save paths in StateStore work the same way. They look up the existing StateRaw with store.find() and declare a local that starts as null. If a row exists, they call store.update and set the local to the singleton mi.k_2.a. Afterwards they insert only when the local is still null. That local is just a flag saying the update ran, but its type is an opaque mi.k_2. The other files I'm converting have the same k_2.a pattern, and there it becomes kotlin.Unit with Unit.INSTANCE. So the consistent move is to import kotlin.Unit and swap both the declared type and the assigned value.

I could turn the flag into a boolean or a plain else branch, and that would be cleaner. But it would be a control-flow rewrite on code whose comment depends on "exactly one of update and insert runs." I want the change to stay a type substitution. The second path's merge rule, where a null project or account keeps the stored ids, must not change. A test should check that update runs when a row exists, insert runs with id 0 when none exists, and the merge path keeps existing ids.